The two lookups in HumanTransHelper that scan the human_trans_language XML resource (one keyed by id, one keyed by abbreviation) open an XmlResourceParser on every call and never close it. Repeated lookups therefore leak native parser resources. The parser should be released every time, whether the lookup finds a match, finds nothing, or throws partway through. What each lookup returns should stay the same.

Both methods get a parser from context.getResources().getXml(R.xml.human_trans_language) inside a try block. They walk the events until END_DOCUMENT and return from inside the loop when an "item" tag's id or abbr matches. Any exception is caught and only printed with printStackTrace, and the method falls through to return null. The parser is never closed on any of these paths. XmlResourceParser has a close() method that releases its underlying block, so these calls probably hold onto resources every time the lookups run. The early return on a match is the path most likely to skip cleanup, so any close placed after the loop would miss it.

I plan to move the parser declaration out of the try and initialise it to null. I then add a finally block that closes the parser when it is non-null. The finally runs on the matching return, on the fall-through null return, and on the caught exception. The null check covers a getXml call that throws before the parser is assigned. Try-with-resources would also be tidy, but it depends on XmlResourceParser being AutoCloseable, and that varies with the API level, so I'd check minSdk before relying on it. Return values and the catch-all handling stay the same. A test should confirm that both lookups still return the first matching item, or null when nothing matches, and that the parser is closed on each of those paths.